In SliderLayoutPolicy, the value that describes the slider's outline shape is stored and passed under the name "modifier". It is an app.graphics.OutlineShape and has nothing to do with a modifier. Anyone reading the layout code or wiring up a slider is misled about what the argument is for. The constructor parameter and field should be named after what they hold, and slider behaviour should not change.

SliderLayoutPolicy takes an animated fraction, a gap size, an orientation, start and end padding, and an app.graphics.OutlineShape. It stores the shape in a field called $modifier. Its layout method computes the placements of the two children, mirroring their x positions depending on orientation. It then builds a SliderPlacement from the paddings, the fraction state, both placed children with their coordinates, and that $modifier field. The type is an OutlineShape and the final SliderPlacement argument is probably a shape as well, so "modifier" is simply the wrong name. I'll rename the constructor parameter to shape and the field to $shape, keeping the $ prefix the other fields use. The assignment and the SliderPlacement call follow that. I'll touch nothing else: no change to types, parameter order, or the placement arithmetic.

A rename could bring in a wider cleanup, for example changing the $-prefixed field style. I'll avoid that so the change stays behaviour-neutral. It matches the similar naming fixes going in alongside it, such as EventCallback's onEvent and kind, and MaxIntrinsicHeightFunction's arity, owner, name, signature and flags. The public $modifier field goes away, so any code that reads it by name still needs a look and updating. Because this is purely a rename, the existing slider layout behaviour is the thing to keep pinned. A test should check that the same shape instance passed to the constructor reaches SliderPlacement, and that placements for both orientation values are unchanged.